The audio position text ("mm:ss") next to the seek bars comes out wrong on devices set to time zones that are not whole-hour offsets from UTC. For example, a half-hour offset adds 30 minutes to the shown minutes. Elapsed playback time should read the same on every device, whatever its time zone.

In ProgressSeekBarListener, onProgressChanged seeks the player to progress and then formats progress with a new SimpleDateFormat("mm:ss"). format(int) reads the value as epoch milliseconds and renders it in the device's default time zone. A zone with a whole-hour offset only moves the hour field, which is hidden, so it looks correct. A zone with a fractional offset, such as +05:30 or +09:45, shifts the minutes. The simplest fix that keeps the current pattern is to set the formatter's time zone to UTC before formatting. Then a millisecond count maps straight onto minutes and seconds. Formatting the value by hand would also work, but every other place that turns a position into this text uses the same SimpleDateFormat approach.

Those places need the same UTC setting: the progress handlers, the other seek listeners, and AudioPlaybackHelper.showPosition. Values of an hour or more still wrap the minutes, and that stays as it is. A test should run with a default zone such as Asia/Kolkata and check that 65000 gives "01:05" and 0 gives "00:00".